When a trigger row's phase or key change is refused as a duplicate, the "Duplicated trigger" warning can show a second time, and a trigger such as Shift+Ctrl with the left button comes back as Shift alone. A refused change should warn once and leave the stored trigger exactly as it was.

On a refused change, the rollback branch in TriggerRowPanel sets shoutJustBeCalm, puts the modifierKey, dropdown and phase combos back, and then clears the flag. After that it calls onSelectionChanged() once more, which reads the combos back into the trigger, since the trigger was already overwritten, and validates them again. The combos can show only one modifier key, so a Shift+Ctrl trigger reads back as Shift only. That is probably a duplicate of the column's preset Shift trigger, which gives a second warning and a changed trigger. The phase combo is also restored from trigger.isOnRelease(), but that value is already the rejected one, not the old one.

I will stop reading the combos back. Instead I set every field on trigger directly from oldTrigger: mouse button, shift, control, alt, onRelease and byIcon. I also take the phase from oldTrigger. I still need to check that oldTrigger is a real snapshot taken before the overwrite and not the same object as trigger. The test adds five Buy actions, the fifth of which is a Shift+Ctrl left-button row, then switches its phase to RELEASE. It should expect exactly one warning dialog and check that the trigger keeps Shift and Ctrl and its original phase.